The SongEntry getters and the MainActivity statics have misleading names. Recordings live in a list called "favorites", their index sits in "randomSeed", and an entry's id is read through getNumber(). This makes editing code error-prone. Accessor and field names should match what they hold, and behaviour should stay the same.

In EditeurActivity, the "modRec" branch looks up MainActivity.favorites by index and passes getNumber() to updateRecord as the row id. That list actually holds "Votre recueil" records, and getNumber() actually returns the database id. The same mismatch runs through MainPg and VotreReccActvt. MainPg also keeps the record position in randomSeed and reads the title through getBook(), the lyrics through getLanguage(), and the author through getCollection(). The cause is that field names drifted from their meaning. So I rename them consistently: records and lastRecordId on MainActivity, and getId, getNumber, getTitle, getLyrics, getAuthor and getAudioUri on SongEntry. I am not adding comments that explain the crossovers.

In this file only two spots change: the class comment and the modRec lookup. The lookup now reads records.get(...).getId(). The "modRecRec" path and the insert path stay as they are. Every caller of the old getters has to switch together, including ActivityFavoris, VotreReccActvt, MainPg and probably SongListAdapter and GenList. Otherwise a renamed getter could silently return a different field. Tests such as MainPgTest's title assertion should pin down that the displayed title is still the song number followed by its title. Editing a record from MainPg should still update the row with the same id.